A malformed card swipe, where the track lacks its field separators, currently escapes the swipe handler as an exception instead of being treated as a bad read. The card form should stay empty and the status should show the swiper's error state. The user can then swipe again and have a good card fill the form as usual.

In MagSwiperReader, after a swipe the state goes back to CONNECTED and the card data is parsed by building a SwipeData, converting it, and handing the result to cardListener.onCardData. A track like "%B<number> LEE ANN 3012?" has no '^' separators, so parsing it probably indexes past the end and throws IndexOutOfBoundsException. Nothing catches that exception, so the form gets no feedback. I'll wrap the parse-and-deliver call and, on that exception, set the state to SwiperState.ERROR. That reuses the existing state channel, which the form already renders through the swiper_states string array, so I don't need a second failure callback in the listener interface. I'm only catching IndexOutOfBoundsException, so other failures still surface.

The test pins this down in swipedCardFillsTheFormAndAnEncryptedOnePaysWithItsTrack. It first does a bad swipe and checks that tvStatus shows the ERROR entry of swiper_states and that edtCardNumber is still empty. Then it clicks scan again and repeats the existing good swipe, which confirms the reader recovers after an error. The test file needs to import SwiperState.